Sorting task entries by name in the config store is unreliable. The comparator says each entry sorts before the other when names are equal or when either has the special marker, which can break or scramble sorting. It should give a consistent order.

The comparator returns -1 whenever either taskDataNull or dataNull2 is true. It also returns -1 when the two numeric names are equal, since it only returns 1 on a strict "greater than". So compare(a, b) and compare(b, a) can both be -1. That breaks the antisymmetry the Comparator contract requires. A merge-based sort may throw about a violated contract, or simply produce an order that depends on the input order.

For the marker case I'll use Boolean.compare(dataNull2, taskDataNull). This keeps the existing intent that a marked taskEntry sorts first, and it returns 0 when both are marked. Writing separate hand-made branches would be easy to get asymmetric again. For the numeric case I return -1 only on "less than" and 0 on equality. I keep Integer.valueOf so non-numeric names still fall into the existing catch. Tests should assert sign(compare(a,b)) == -sign(compare(b,a)) for marked, equal and ordinary entries, and that sorting many equal or marked entries doesn't throw.